The About screen tells users whether a newer version is on the store, but it gets this wrong once a version part reaches two digits. With 1.6.1 installed and 1.10.0 on the store, it says the app is up to date, because "1.10.0" sorts before "1.6.1" character by character. Versions should compare part by part as numbers, so that 1.10 counts as newer than 1.9, and users get the update notice when there really is one. A version the screen cannot read should still just blank the latest-version line. A test should cover the two-digit case.

In InfoAboutActivity, once the store's version string comes back as result, the code shows the installed version in current_version using update_08. It then picks update_09 or update_07 for latest_version from result.compareTo(version) > 0. That is a plain string comparison, and the comment under the catch even says so, with "2.1" > "2.0.5" as its example. It works while every part has one digit. It fails as soon as a part goes from 9 to 10: comparing "1.10.0" with "1.6.1", the first difference is '1' against '6', so a real update is reported as no update.

I'll split both strings on dots and compare them part by part with Integer.parseInt and Integer.compare, stopping at the first part that differs. A part missing on the shorter side counts as 0, so "1.10" and "1.10.0" are equal and neither one triggers the notice. I'm choosing a short inline loop over pulling in a version-comparison library or adding a helper, because this is the only place it is used. A part that is not a number makes parseInt throw. That exception falls into the existing catch, which prints the stack trace and blanks latest_version, the same thing a null result already does. So the catch stays as it is, and only its comment changes to describe the new rules.

The test has to reach the code path that fetches from the store. That means putting a Google Play services package into the shadow package manager and giving the https request a fixed store page. I'll install a URLStreamHandlerFactory once in a @BeforeClass. It returns a fake HttpURLConnection serving storePage only for the store host while storePage is set, and hands everything else to the built-in handler. Since the factory can only be set once per JVM, I catch the Error a second load would raise. The page holds a softwareVersion div with 1.10.0, padded with trailing spaces, probably so the parser's text search has room after the match.

The fetch is asynchronous, so the test idles the main looper and sleeps, up to a bounded number of times, until latest_version is no longer empty. It then asserts "Current version 1.6.1" and the update_09 text, which is exactly the case the string comparison gets wrong. storePage is reset in a finally block so other tests fetch as usual.